The near-flag tag screen has no Robolectric coverage. To test it, a test must reach that screen the way a user does: open the nearby flag map, find the flag planted near the device, tap its marker, and wait for the flag's card. Today each test would have to repeat those steps by hand.

MainNearFlagFragmentTest already has the pieces. openMap brings up the map, marker(map, boxCode) finds the marker for a flag code and throws an AssertionError if there is none, and codes(map) collects the codes of the markers on mBaiduMap. What is missing is one public entry point that chains them. It should wait until the flag's code appears among the markers, tap that marker through map.mBaiduMap.tap, wait until near_show_flag_content is VISIBLE, and return the fragment. The new NearFlagTagActivityTest lives in a different package, so the helper has to be public static and take the Device, the MainActivity and the box code.

I wait with d.until and a 10000 timeout instead of fixed sleeps, because markers load and the card shows asynchronously. The caller still has to plant the flag near the device first; the doc comment says so. The tag tests should then check that once the card opens, the tag screen can be reached from it.